The request queue in the connection manager stalls or misbehaves in several situations. A read or write that the peripheral rejects is either resent forever or simply left hanging. Disconnecting a device whose request is in flight can block every other device's requests. A late write callback from one device can complete another device's write. When the stack calls back before the send call returns, the request never completes. Successful writes also leave the characteristic with a wrong write type. Requests should complete, retry and eventually be dropped and reported reliably, so that one bad device or answer cannot freeze the queue.

Today sendNext sends the head request and stores the result of the call in hasBeenRun afterwards. The GATT callbacks complete the head only if hasBeenRun is already true. If the stack calls back on its own thread before readCharacteristic or writeCharacteristic returns, the callback sees false, does nothing, and the request never completes. I will set hasBeenRun to true before each Read, Write and Descriptor send, and clear it only when the call reports failure. Because the flag is now written on the handler's thread and read on the callback thread, hasBeenRun in BluetoothRequest has to become @Volatile. WriteNoResponse keeps its own pattern but should dequeue and invoke its callback only when the write was actually handed over. Otherwise it stays at the head to be retried, presumably by the existing retry path in sendNext, so a missing characteristic ends up dropped and reported like a read. Indication still assigns afterwards, and I leave it alone for now.

On the failure side, the read callback clears hasBeenRun on an error status but never counts a retry. A peripheral that keeps rejecting therefore has the same head resent forever. The write callback does nothing at all on a non-success status, so the queue just waits. Both should clear the flag and increment retries. The write path must also post sendNext, so MAX_RETRIES eventually drops the request. The read path already posts sendNext after its status check. I prefer counting the retry in the callback over leaving it to sendNext's send-failure handling, because here the send succeeded and the peripheral refused.

Several callbacks dereference commandBuffer.peek() directly: the read success path, the read failure branch and onDescriptorWrite. A callback that arrives after the queue has emptied, for example after a disconnect cleared it, then throws. I will switch to safe calls, comparing hasBeenRun with true.

The write success path has two more problems. It sets characteristic.writeType to MAX_RETRIES, which is a retry count and not a write type. It should be BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. The other problem is device matching. A WriteNoResponse is dequeued without waiting, so its write callback can arrive late, while a Write for a different device is already in flight. Today that late callback completes the wrong request. I will also require that the head's device.bluetoothDevice equals gatt.device. Adding the same check to reads and descriptors is tempting, but I keep the scope to the case I can describe.

In disconnect, removing the device's pending requests is right, but if the removed head was in flight nothing ever calls sendNext again. Other devices' requests then wait for a callback that will not come. Posting sendNext after the removal restarts the queue. Running it through the handler keeps queue handling on one thread.

For tests, the Robolectric host needs a way to answer reads and writes with an error status. Its Posting callback must become an inner class to read that setting. I want these cases pinned down. A read followed by a write completes when the gatt callback is wired directly, so callbacks return synchronously. A late write success from another device's gatt leaves the in-flight device's Write in flight until its own callback arrives. A peripheral that rejects everything sees the Read, then the Write, dropped after MAX_RETRIES + 1 attempts, with no completions. That test should step the looper task by task so an endless resend cannot hang it. A WriteNoResponse to a missing characteristic is dropped and reported. The write type stays WRITE_TYPE_DEFAULT after a write.